DateTimeUtil exposes its time helpers only under "2"-suffixed names such as getCurTime2. This makes call sites confusing and out of line with what the helpers actually do. Callers, including LogUtils' error log timestamp and daily log file name, should use the plain names instead.

LogUtils calls DateTimeUtil.getCurTime2 in two places. One builds the minute-precision "currentTime" line in the error message. The other picks the daily file name, formatDay plus ".txt", inside the synchronized saveLogToFile block. The "2" suffix carries no meaning at these call sites. The same pattern runs through other callers, which also use getTheDayAfterSomeDay2, getSpecialFormatTime2, getDayOfWeekByTheDate2 and getTimeBySpecialFormatTimeStr2. So the cleanup belongs in DateTimeUtil itself, with each caller switched to the unsuffixed name and the same arguments. I'd rather not leave both names alive, because two names for one behaviour just invites the next caller to pick the wrong one.

Nothing else in LogUtils needs to change. The format constants stay the same, so output strings and file names should be identical, provided the unsuffixed methods behave as the suffixed ones did. That needs a check in DateTimeUtil, especially if an older unsuffixed overload already existed with different semantics. Every remaining "2" call site has to be updated or the build breaks. A test should pin that the log file name still matches the formatDay pattern with ".txt".